In the shared constants interface, each group's doc comment sits after the group's first constant instead of before it. Javadoc therefore attaches the log-level note to I, not D. The same slip hits the service-to-client message note, the client-to-service note, the extra-key note, the data-type note and the push-type note. In generated docs and IDE hovers, the first constant of each group has no description, and the text appears on the wrong member. Each group's note should document the first constant it belongs to. No values or names should change.

A doc comment in Java documents the declaration that follows it. In this interface, six doc comments each sit one line too low. D = 1 comes first, then the note saying levels rise from D = 1 to E = 4, then I = 2. The tool hangs that note on I and leaves D bare. The same holds for MSG_NOTIFY_MESSAGE and MSG_NOTIFY_FILE_DATA, MSG_STOP_SERVICE and MSG_PROCESS_KILL, EXTRA_OTHER_ID and EXTRA_MESSAGE_ID, DATA_TYPE_TEXT and DATA_TYPE_FILE, and PUSH_TYPE_SIMPLEX and PUSH_TYPE_DUPLEX. The comment text itself is right. Only its position is wrong, so the fix is to move each first constant from above its comment to below it.

I could copy a shorter comment onto each constant, or turn the notes into plain line comments. Each note describes a whole group, such as the ordering of the levels, the 98 and 99 range, or the fact that 0 is not a data type. The simplest honest fix is to let the note head the group through its first member, which matches how the group headers like "// Log Level" already read. Rewording is not needed.

The main thing to get right is that nothing moves except the comments. Every value stays the same, and the declaration order within each group stays the same. That order matters because the level note says to keep D through E ascending if levels are compared numerically. The message-code note says 9 is unused and the codes must not collide with 98 and 99. Since I'm not touching any number, those claims stay as true or untrue as they are now. Other comments further down the interface probably deserve the same check, and I should scan the rest of the file for any other comment placed after its target.

No runtime behaviour changes, so a unit test has little to assert. The useful check is on the generated documentation. It should confirm that D, MSG_NOTIFY_MESSAGE, MSG_STOP_SERVICE, EXTRA_OTHER_ID, DATA_TYPE_TEXT and PUSH_TYPE_SIMPLEX each carry their group's text, and that I, MSG_NOTIFY_FILE_DATA, MSG_PROCESS_KILL, EXTRA_MESSAGE_ID, DATA_TYPE_FILE and PUSH_TYPE_DUPLEX no longer carry it. The existing tests should still pass unchanged, since all the constant values stay the same.